Several toasts in the question-list adapter pass a bare 0 as the duration. These are the "all done", "no wrong questions" and "not answered yet" messages. The toasts still show, but the literal hides what the argument means and lint flags it. This is part of a broader cleanup that replaces magic numbers with named framework constants. The goal is that every toast here reads clearly as a short-duration toast and keeps its current behaviour.

In the adapter's click handling, four branches fall back to a toast when there is nothing to open. Two show "亲，你已经全部做完啦." (the practice icon and the not-done button), one shows "暂无错题." (the wrong-question button) and one shows "亲，你还没有做题噢." (the done button). Each calls Toast.makeText(context, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. It just isn't self-describing, and the duration parameter is annotated to expect one of the Toast constants. The same cleanup goes on elsewhere: PersonageActivity's submit toasts, and DidSubjectActivity's delayed handler message 5, which becomes GONE.

The fix is simply to use Toast.LENGTH_SHORT in all four places. I won't switch to LENGTH_LONG or pull the messages into string resources. Either would change user-visible behaviour or widen the scope beyond a no-op readability fix. The Intent construction, the position extra and the IntentUtil.start_activity_Left calls stay as they are. Because the constant equals 0, there is no runtime difference and no edge case to worry about. A test would only need to confirm that each empty-state branch still shows its message with a short duration. Other files probably still use literal durations and are worth a search.